The main screen's bottom navigation shows "Library" and "More" as hard-coded English labels. On a non-English device they stay in English. They should come from the app's string resources so they follow the user's locale like the rest of the UI.

MainStarterScreen builds a NavigationBar with two NavigationBarItems. Their labels are literal Text("Library") and Text("More"), so translations never reach them. The i18n module now has composable localize overloads: one takes a Compose StringResource and reads it through stringResource, and another takes a moko StringResource and reads it against LocalContext. That means I can resolve both labels inside the composition without passing a LocalizeHelper down.

The two labels live in different resource sets. "library" is a Compose resource under Res.string, and "more" is under moko's MR.strings. So I call localize(Res.string.library) and localize(MR.strings.more), and import localize, MR, Res and the generated library accessor. The icons and their null contentDescription stay as they are. A test should check that both tabs render their resource text rather than the literal. This probably needs a Compose UI test under Robolectric, and the Compose resource reader needs its context set there.